The app keeps its own time-zone wrapper, `app.time.Zone`, alongside kotlinx-datetime, which it already uses for instants. The location/coordinates service builds its state with that wrapper. Time-zone handling should use kotlinx-datetime's `TimeZone` throughout, so zones pass between the service, watch sync and health code without conversion. Behaviour must stay the same: an unknown or unparsable zone id still falls back to UTC.

Today `ServiceScope` seeds its `Coordinates` state with `Zone.UTC`. In `loadSource` it resolves the selected place's `timeZoneId` through `Zone.of`, wrapped in `runCatching` with a UTC default. Other parts of the app, such as the watch session's `sendTimeSync`, the sleep summary and the location emitter, move to `kotlinx.datetime.TimeZone`. So this file has to follow, or the zone it puts into `Coordinates` no longer matches what its consumers expect. The `Coordinates` field that holds the zone probably changes type too, which needs a check where that class is declared.

The swap is mechanical. `TimeZone.of` throws on an id it does not recognise, so the existing `runCatching { ... }.getOrDefault(TimeZone.UTC)` keeps the same UTC fallback. I keep that pattern rather than adding a custom lookup. An empty or malformed id should also end up as UTC. The rest of `loadSource`, including the place-details task and the exact-double movement comparison, stays as it is. A test should pin two cases: a valid id like "Europe/Berlin" gives that `TimeZone`, and a bogus id gives `TimeZone.UTC` without throwing. Remaining uses of `app.time.Zone` elsewhere still need a look.